The debug screen should list every feature flag with its on/off state. A flag that has never been stored has no value yet, and it should show as off instead of being missing or breaking the flag list. That way testers can see and toggle every flag from a clean install.

FlagsObserver combines one flow per Flag from `viewModel.flagRepository.observeFlag(flag)` and maps each emission to `flag to isEnabled`, with the lambda typed as a plain Boolean. The flag reader probably emits a nullable Boolean for flags that were never written, which still needs a look. If it does, the non-null lambda type no longer fits. I'll accept `Boolean?` and turn it into `isEnabled == true`, so an unset flag counts as off.

I prefer this to dropping nulls with something like filterNotNull. `combine` emits only once every inner flow has emitted, so a never-written flag would hold back the whole map. Mapping null to false keeps exactly one pair per flag, and the resulting map always has a key for every Flag.

I'll also drop the parameter name from FlagsMapper's function-type supertype so it matches CounterFlagsMapper. The `invoke` override keeps its named parameter.

A test should start from a fresh store and pin down three things: the flag map reaches `Flag.entries.size` entries, an untouched flag such as SeenOnboarding reads false, and toggling it makes it true both in the map and in the store.